The list-loading code calls adapter methods with single-letter names like `f(...)`. Nobody reading it can tell that these report an inserted row to the RecyclerView. Pagination and footer handling across the list screens should read plainly, so that insert notifications can be checked and maintained without guessing what each call does.

In TopRankCatFragment, each item in a fetched batch is appended to `listAdapter.items`, skipping nulls. Straight after the append, `listAdapter.f(items.size - 1)` runs. The loading footer, an empty `CategoryProducts`, is handled the same way through `footerAdapter.f(items.size - 1)`. The call passes the index of the element just added and sits right after the add, so it is clearly the RecyclerView item-inserted notification under an unclear name. I am renaming it to `notifyItemInserted` and leaving the arguments and control flow as they are. That keeps behaviour the same and makes the footer/`removeLoadingFooter` contract readable.

The same `f` pattern appears in BlogsListResponseHandler, RequestPageFragment, RfqListFragment and WishObserver, so those change together. Other letter names go in the same pass: `d()` becomes `notifyDataSetChanged`, `b()` becomes `startShimmer`, and `g()` becomes `activity`. Remaining call sites elsewhere still need a search. A test should show that after a batch with null entries, the adapter receives one insert per non-null item plus the footer, and that no footer is added once page 100 is reached.